Opening the map view before any search has returned places crashes the app, because the place results are still empty at that point. The map should open normally, with no markers, when no search results exist yet, and show places once a search has brought some.

When the toggle fires, MapToggleCallback hides resultList, builds a new PoiOverlay on mMapView, and feeds it this.result.poiResult.getAllPoi(). It then adds the overlay, refreshes the map, and animates to centerPoint. The code assumes poiResult is always set by a search callback first, but it stays null until a search brings places. So toggling to the map early dereferences null and crashes. The simplest fix is to skip setData when poiResult is null and still add the empty overlay, refresh, and animate as before. That keeps the open-map path unchanged. I would rather not refuse to open the map or disable the toggle, since the map is still useful without markers.

Each showing still appends another PoiOverlay, and earlier ones stay in the list. I leave that alone here. I should probably check whether other places read poiResult without a guard, and whether an empty PoiOverlay renders cleanly. A test should open the map with poiResult null and expect no crash and an overlay count that grows by one. A second test should open it after a search and expect the places to be set on the overlay.